The country code picker screen uses misleading local names. The variable that holds the bundled country list JSON is called `url`, though it is never a URL. The letter passed to the alphabet index callback is just `s`. This makes the locale-dependent loading and the section jump harder to follow. The names should describe what the values are, and behaviour should stay exactly the same.

Right now `onCreate` picks either chineseCountryJson.json or englishCountryJson.json based on `isZh()`. It reads the file through `AssetsUtil.getJson` into a local called `url`, then hands that string to Gson to build a `CountryCodeEntity`. The value is raw JSON text, not a location, so `url` suggests a network fetch that never happens. In `onTouchingWordChanged` the parameter `s` is the letter the user touched on the `WordNavView`. It is looked up in the adapter's position map, and the list only moves when that letter has a section. A one-letter name hides that meaning. The same kind of renaming is going into several `onPostExecute` parameters in the registration and password screens, so this fits that cleanup.

I am renaming `url` to `json` and `s` to `word`, since the callback is already named for words. Nothing else changes. The null check before `setSelection` stays, so letters without a section still do nothing, and both locale branches still parse into `CountryCodeEntity`. Both names are local, so no callers outside this class need updating. A quick check should confirm that the list loads for each locale and that tapping a letter with no section leaves the list where it is.